On the publish-to-contacts and publish-to-group screens, picking people from the list is unreliable. Once the list scrolls, ticking a box also ticks other rows that reuse its view, and confirming reads the wrong rows or fails when there are more contacts than fit on screen. Each person's selection should follow that person through scrolling, and confirming should return exactly the people the user ticked.

Right now AddPersonAdapter's getView only sets the name on the recycled row. The CheckBox keeps whatever state the previous occupant of that view left behind. Both commit methods, in PublishLinkmanActivity and PublishGroupActivity, loop i up to list.getCount() and call list.getChildAt(i).getTag() to read the ViewHolder's box. That treats child index as adapter position, which stops being true after scrolling. It also runs past the visible children, where getChildAt probably returns null and the code crashes. The real cause is that selection lives in views, not in data.

I'll keep the selected positions in a Set<Integer> inside the adapter. In getView I detach the listener first, then set the box from the set, then attach a listener that adds or removes that row's position. Detaching matters because otherwise setChecked on a recycled box fires the old row's listener and corrupts its entry. I'll expose isChecked(position) so both activities ask the adapter instead of walking child views, and I'll update their doc comments. The selection is keyed by position, so it would need resetting if the data list ever changed. A test should tick a row, scroll it off screen, confirm that it stays selected and that no other row is, then commit with more items than the screen holds.